The page-change listener for the tabbed trends screen repeats an explicit TrendsFragment cast on every access to the tab fragment's page list. This makes the refresh check noisy and hides type mistakes until runtime. The code should read cleanly with the same behaviour.

Today, when the selected page is not 0, the listener reads tabFragment.trendsFragments.get(position) three times. Each time it casts the result to TrendsFragment before calling isRefreshing(), isLoaded() or refresh(). It refreshes only when the page is neither refreshing nor loaded. The comment already says every page other than 0 is a TrendsFragment, so the casts add nothing but clutter and a possible ClassCastException.

I want to drop the casts and call the methods directly, keeping the position != 0 guard and the same condition. That only compiles if the declared element type of trendsFragments exposes those three methods. So the field's declaration still needs a look, and probably a change, to TrendsFragment or a shared type. I also have to check how page 0's fragment is stored in that list. This is part of a wider naming cleanup, so behaviour must not change. A test should confirm that selecting an unloaded, idle page triggers refresh() exactly once, and that page 0 never does.